Parameter estimation can fit several PBN models at once, with each property block pointed at a model by its index, and it runs either serially or in parallel. The dialog test only exercises one model with one property file, so nothing checks the multi-model path. I want the test to cover estimation against two models measured with the same values, in both serial and parallel mode, and to confirm that the final report gives a fitted result for each model.

The current test in AnalysisDialogsTest opens the "Parameter estimation" dialog, adds PBN_50.txt to the #PBNFiles table, and fills in parameters.txt, properties.txt, 4 particles and 2 iterations. It waits for "fitted:" in the log and expects that marker once in serial mode and twice in parallel mode. All of that uses a single model, so property blocks that target another model by index are never tested, and neither is per-model reporting.

I'd rather not add new fixture files. I'll build a second model in a @TempDir by copying PBN_50.txt and changing "perturbation 0.05" to "perturbation 0.1", so the two models differ only in perturbation rate. The property file is the existing blocks, then a "pbnIndex=1" line, then the same blocks again with lines starting with "//" removed (probably so the header comments don't repeat). Both models are added to the table, and the property field gets the absolute temp path. One weak spot: if the perturbation string ever stops matching, the two models come out identical and the test would still pass, so the fixture text needs to stay in step.

The old check counted "fitted:" over the whole log, and that count depends on mode and on how many reports were printed. I'll wait for "Model 1:" instead, so the job has reported both models. Then I'll take the text from the last "Model 0:" onward and require exactly two "fitted:" entries in it, one per model, in both serial and parallel mode. I keep the check that "Starting iteration 1..." appears. That output format probably exists already, but I still need to confirm that the estimation code writes the "Model N:" labels.